In the album tab fragment, the local variable holding the width and height of the recent-album tiles is named marginItemHorizontal. It is actually the side length of each square tile, not a margin, so the name misleads anyone reading the grid header layout code. Rename it to say what it holds, with no change to layout or behaviour.

In initViews, the value is computed as the screen width minus the _18sdp dimension, divided by three, and cast to int. It is then written to both width and height of the LinearLayout.LayoutParams taken from recentView1. The comments already say each item is square with that side length, and that one params object is shared by all three views. Calling it marginItemHorizontal makes it look like spacing, which it is not. The 2sdp margins come from the separate FrameLayout params on headerRoot. I'm naming it itemSize because it is used for both dimensions, so something like itemWidth would also mislead.

This is purely a rename inside one method, so there are no callers to update and no behaviour to test beyond the build passing. The same arithmetic, the int truncation and the shared params object all stay as they are. The tiles should still come out at the same square size. I'm doing similar naming cleanup in other fragments and listeners, such as chessCroller becoming virtualizerCroller and l becoming line, but each of those stands alone.